The helper classes for list-mode chapter loading (refresh, load-more, chapter-ready callback, chapter switching) set and compare loadDirection using bare numbers like -1, 0 and 1. Their meaning is unclear and could drift from the activity's own direction values. They should use the activity's named directions instead.

ImagePagerActivity already defines LOAD_NEXT (1), LOAD_PREVIOUS (-1) and LOAD_CURRENT (0), but they are private, so RefreshListener, LoadMoreListener and the chapter-ready callback cannot see them. Those classes hard-code the same numbers when they assign loadDirection, call switchChapter, and check the direction in onChapterReady. I'll drop the private modifier and make the three constants package-private. Public would expose them more than needed, and copying them into each helper would just recreate the drift risk. This probably works because the helpers already reach into activity fields directly, which suggests they share the package.

Each literal gets swapped for the constant with the same value, so behaviour stays identical. The onChapterReady doc comment should name LOAD_CURRENT and LOAD_NEXT instead of 0 and 1. The assignment sequences in the listeners are kept exactly as they are and deserve a separate look. A test should pin the three values and check that refresh and load-more still call switchChapter with -1 and 1.